The official set adapter's background image uses a placeholder drawable that is filed in the wrong resource group, among the boolean IDs instead of the drawables. Glide's placeholder and error calls should point to a drawable grouped with the other drawable IDs, so the resource catalogue stays coherent and the adapter's intent is clear.

Right now OfficialSetAdapter loads item.imgBackground into descImage and passes BoolIds.officialSetBackgroundPlaceholder to both placeholder and error. That field is declared inside the BoolIds block of ResourceIds, yet its value is R.drawable.official_set_placeholder. So it already resolves to a drawable and works at runtime, but it sits next to the numbered bool entries. That is misleading, and anyone reading the adapter would assume a boolean was being handed to Glide.

I'll move the field into the DrawableIds block between coinFeedPlaceholder and placeholder, keeping the same name and value. Then I'll switch both Glide calls to DrawableIds and drop the now-unused BoolIds import. I'm deliberately not adding an alias to keep BoolIds working, because a duplicate would keep the confusion alive. Other references to BoolIds.officialSetBackgroundPlaceholder probably don't exist, but a project-wide search has to confirm it. Behaviour shouldn't change, so a compile check and a look at the placeholder or error image on a failed load is enough.